In the listen history list, rows that are scrolled out and reused keep leftovers from the row they showed before. A coins button can stay tappable on a row where tapping should just act as a tap on the row. A row with no picture can show the previous programme's image, or be filled in later by an image load that finishes late. Each row should show only its own button state and its own picture.

ListenAdapter reuses its row views through a holder. In the branch that shows a score with the get-gold background, it sets the text and background of item_gold_btn but never resets whether the button is clickable. If the recycled view last held a gift row, which made the button clickable, that setting carries over. In that branch I set item_gold_btn and item_gold_btns to not clickable, so a tap falls through to the row. For pictures, getView only loads when the URL is non-empty, and the imageLoaded callback writes into whatever ImageView the holder currently points to. A row without a picture therefore keeps the old drawable, and a load that finishes late can overwrite a row that has since been rebound.

I could cancel pending loads, but AsyncImageLoader probably has no way to do that. Instead, on every bind I clear the drawable and tag item_img with the current URL, and the callback sets the bitmap only when imageUrl still equals the tag. The test binds a gift row, rebinds the same view as a coins row and checks it is no longer clickable. It then rebinds that view to a row with no picture, waits until another row's image has loaded, idles the main looper, and asserts the recycled row's drawable is still null.